In group ride scanning, the top-up dialog appears when the user's balance is below the required minimum. Tapping its action does nothing, so the user hits a dead end with no path to add funds. Tapping it should open the balance/top-up screen.

In ScanQrCodeActivity, the branch that handles a group ride with too low a balance builds a GenericDialog. It calls showTopUp with the group_ride_modal_min_balance text and minBalance. The nearby comment says the dialog leads to the balance screen. But the callback body is only a commented-out call to ObmeTixActivity.start, and the matching import is also commented out. So the button closes or does nothing useful. The fix is to re-enable both: the import of co.lorletix.mercury.ui.obmetix.ObmeTixActivity and the call ObmeTixActivity.start(activity, true). I shouldn't write a new navigation path when the intended entry point already exists.

I still need to check that ObmeTixActivity.start has the signature (context, Boolean) and that the activity is registered in the manifest. I'm not sure what the true flag means, so I'll confirm it opens the top-up view. A test should check that tapping the top-up action launches an intent for ObmeTixActivity with that flag set.